The device-settings base activity no longer matches the parent activity it extends, so the module fails to build. It should compile against the current base class while keeping the same loading-dialog behaviour. That dialog appears both from the main thread and from background threads.

Right now DeviceSetBaseActivity takes an inflater lambda typed to return a nullable VB and hands it straight to BaseActivity<VB>(inflater). The parent probably expects a lambda that returns a non-null binding, so the types clash. I'd rather narrow this class's parameter to a non-null VB than loosen the parent's contract for every subclass. Subclasses that pass a lambda returning a nullable binding still need a look. showLoading reads the loading layout through a progressLayout property that probably no longer resolves. The parent likely exposes it as getProgressLayout(), so I call that on both paths.

The rest of showLoading stays as it is. That includes the isFinishing/isDestroyed guard and the runOnUiThread hop when we're off the main looper. Related code elsewhere also needs aligning, namely the AesCipherUtil decrypt name and the JSON screen's hintText binding. A test should pin down three things: the module compiles, showLoading called from a background thread still shows the dialog, and it does nothing once the activity is finishing.